In the OTC margin stock config model, the config-loaded handler names its first parameter `type`, but the caller passes a response `code`. That misleads readers about what is compared and forwarded. Rename it so the handler reads as result-code handling, with no change in behavior.

The caller hands `code` straight to handleConfigLoaded, but inside the handler the same value is called `type`. It is checked against 1 to decide whether the incoming MarginStockConfig replaces the current config, along with a non-null check and a non-empty `rules` check. It is then passed as the first argument to sendMessageToUI together with `msg` and isDataEmpty(). The comments already describe it as a success-or-failure outcome. A reader seeing `type == 1` could take it for a kind of config rather than a response status.

I am only renaming the parameter to `code` and updating its two uses, the condition and the sendMessageToUI call. Behavior stays identical, so no new test logic is needed. Because the method is protected, subclasses that override it probably need a look so their parameter names match. Java does not require this, but it keeps the code consistent.